In the popular entries feed with the follow option, recycled rows show stale or wrong content. Follow/following labels, comment text and status, and the Instagram post preview from an earlier item linger on the image and text-image rows. The upvote heart does not show whether the current user already upvoted the caption. The contributor handle is missing on image rows. Tapping a contest badge or opening a caption in full screen runs a broken shared-element transition on those rows. Audience Network ad rows pile up ad views when they are rebound. Every row should show only its own item's state.

The adapter has several view holders, one for each row kind: plain caption, image, text-image and Audience Network ad. Each one binds by looking views up with findViewById on containerView. The image and text-image holders use layouts whose ids carry an img_ or txt_img_ prefix. Several places in those holders still reach for the plain-row ids: contestName, contestBadge, postView, caption_desc, contributorName. The scene transitions to the contest screen and to FullScreenCaptionActivity are therefore probably built with views that don't exist in these layouts, or that are null. The WebView made visible is also the wrong one, so the Instagram post loaded into img_postView or txt_img_postView may never become visible.

The stale-state problem comes from recycling. The plain caption holder already hides followingText and followText up front and makes one visible later. The commentText, commentStatus and postView views are never reset, so whatever an earlier binding turned on stays on. The image and text-image holders reset none of these at all. I'll hide all five views at the start of the relevant bind in each holder, using each layout's own prefixed ids, and let the existing conditional code turn on what applies. Resetting up front matches the pattern the code already uses for followingText and followText, and it is cheaper to reason about than adding an else branch to every condition further down.

For the upvote icon, the branch that shows upvote_ll only sets the count. I'll read the user's upvoted captions with AppDataBase.getAppDatabase(context).captionDao().getUserDetails().userUpVotes. The icon becomes ic_likefilled_24dp if any entry's captionId matches, and ic_like_border_24dp otherwise. I'll do this the same way in all three holders, each with its own icon id. The user-details row may be absent, for example when signed out, so I wrap the lookup in a try/catch that prints the stack trace and leaves the icon as it was. This is a synchronous database call in bind. Whether the database allows main-thread queries still needs a look, but the pattern is probably used elsewhere in the adapter. The contributor name on image and text-image rows is never filled in, so I'll set it to "@" followed by contributorLink with any existing "@" stripped. This happens before the captionplusapp branch, so that account gets the handle too.

The ad holder inflates custom_audience_network_layout and adds it to nativeAdLayout on every registration. When a registration is dropped and redone, or the holder is rebound, the earlier inflated view is never removed. I'll keep a reference to the last added view in the holder, remove it from nativeAdLayout before adding the new one, then store the new one. I prefer tracking the single view over clearing nativeAdLayout completely, because the layout may hold other children that must stay.

One id stands out. For the text-image full-screen transition, the caption view seems to be text_img_caption_desc rather than txt_img_caption_desc. I'll use whatever id that layout actually declares, and the layout file still needs a check.

Tests should cover several cases:
- Bind a row whose contest state shows comment or follow views, then rebind it with an item that has no such state, and check that those views are gone in all three holders.
- With the caption's id among the user's upvotes, check that the filled heart shows, and that the bordered one shows when it is not.
- On image rows, the contributor text should read "@handle" with no doubled "@".
- Rebinding an ad holder should leave exactly one inflated ad view.
- Launching the full-screen and contest transitions from image and text-image rows should not crash.